The security-paper overview decorators, along with a few exchange and search screens, keep casts the compiler already makes unnecessary. They trigger "no cast needed" warnings and clutter the code. The cleanup should leave the code warning-free and easier to read, with identical behaviour.

In the stock decorator, each `when (definitionAggregation.definition)` branch for `is ClientDefinition` still writes `(definitionAggregation.definition as ClientDefinition)` before reading `minLot` or `lastPrice`. The `is` check already smart-casts the subject, so the explicit cast is dead weight. That only holds if `definition` is a stable `val` with no custom getter, declared in this module, which I still need to confirm. I drop the cast and read `definitionAggregation.definition.minLot` and `.lastPrice` directly. I could bind the subject with `when (val d = ...)`, but that reshapes every branch for no gain, so the smallest edit wins.

Behaviour must not move. A null `minLot` still yields "-", and `lastPrice` is still formatted with `String.format("%.2f", it)`. The `CommonDefinition` branches keep returning `getHiddenFieldValue`. The bond decorator has the same pattern for `maturityDate`, coupon dates, `timeToMaturityYears`, `minLot` and `lastPrice`, so it gets the same treatment. So do the similar redundant casts in the fwd, repo and search fragments and in `DetailsPaperInfo`.

A test should check that a `ClientDefinition` with and without `minLot` and `lastPrice` produces the same labels and values as before, and that `CommonDefinition` still produces the hidden fields.